The keyboard carousel test checks the item count and page requests right after selecting the fifth theme. It never checks that the selected theme's preview gets as far as showing its button. The test should wait for that button to appear before it goes on.

Right now the test selects position 5, idles the main looper once and asserts that the adapter still has 6 items. The preview button's visibility is never checked. The preview image probably loads through Picasso, which hands results to the main thread in timed batches. A plain idle() runs only what is due now and does not advance the clock. A batch that is due later may never be delivered, so the button can stay hidden while the test passes anyway.

I'll reuse the existing waitFor helper with the message "the selected theme's preview shows the button". Its condition advances the main looper by 100 ms with idleFor and then checks that button is View.VISIBLE. A single longer idleFor would depend on one guessed delay, while the loop keeps going until the condition holds. The following idle() and the count of 6 stay as they are. The wallpaper carousel test gets a similar wait on its button before tapping it.